The logging startup step still passes `Config.LogConfig_2` to `initializeLogging`. The HTTP and servlet startup steps now read the unsuffixed runtime config fields. Logging should read its runtime settings from `Config.LogConfig` the same way, so that it starts from the current runtime log configuration.

Right now the logging step builds its call to `recorder.initializeLogging` from `io.quarkus.runtime.generated.Config.LogConfig_2` plus `LogBuildTimeConfig`. It also passes the banner supplier stored under "proxykey83", `LaunchMode.valueOf("NORMAL")`, and empty collections. The HTTP security and Undertow steps are moving from `HttpConfiguration_2` and `ServletRuntimeConfig_2` to the unsuffixed fields, so the runtime config is probably meant to live under the plain names now. Logging is the odd one out. If it keeps the suffixed field, it will either stop compiling or read a different object from the rest of startup. I could keep a `_2` alias on `Config` instead, but that leaves two names for one thing, so I'll switch this reference.

Only the first argument changes. The argument order stays the same, the result is still stored under "proxykey101", and the banner task still has to run first. I still need to check the project for any remaining `_2` references. A test should start the app with a non-default log setting, such as a level, and confirm it takes effect.